A friend's profile summarises what they share with me by taking the tab labels and lowercasing them. The result reads badly. One activity comes out as "1 activities", and the places and photos counts use the same awkward shape. The summary should read naturally for every count, e.g. "Shares 3 activities · 1 route with you", with correct singular and plural forms.

Right now sharedSummary pairs each count in SharedCountsDto with a tab label string (shared_tab_activities, shared_tab_routes, and so on). For each non-zero count it writes the number and the lowercased label, then passes the pieces to Figures.joinMeta. A tab title is a fixed word, so nothing changes with the count: one route comes out as "1 routes", and "3 activities" is only right by chance. To fix that, I want to pair each count with a function that formats it. Activities and routes use the existing activities_count and routes_count plurals through getQuantityString, which handles language-specific plural rules better than toggling a suffix by hand. For places and photos I reuse the related_group format with the lowercased tab name and the count, which yields something like "places (2)". That avoids adding new plurals for now. Zero counts still map to null, as before.

For the test, I should give Bob several friends-visible activities along with his single route. The profile meta text should then end with "Shares 3 activities · 1 route with you". That checks the plural and singular forms, the separator, and the order of the parts. A plain contains check would not catch that.